Across the activities, network callbacks report success and failure to their handlers with the bare numbers 1 and 0. Some callbacks already post named RetStatus codes alongside these, so the two styles are mixed. I want the generic success and failure codes to be named too, so every handler's intent is readable and the values cannot drift.

In the first password-change step, OnRunFinish checks DataConvert.getSucessFlag(strRet). It posts what 1 through Common.sendMessage on success and what 0 otherwise. dispatchHandler switches on msg.what: case 1 opens ModifyPwdSetp2Activity and finishes, and nothing handles 0. The same 1/0 literals appear in many activities. Several of them also post named codes such as RetStatus.SET_DEFAULT_SUCC or CHANGE_STATE_SUCC. That invites a collision if a named code ever equals 0 or 1, and it makes the handlers harder to read.

I'll import RetStatus here and use RetStatus.SUCC and RetStatus.ERROR in both the sender and the switch. I'll do the same in the other activities that use the pair, and update the comments that still say "what 1" or "what 0". Defining SUCC and ERROR inside RetStatus, next to the existing codes, is better than local constants in each class, because a single definition keeps sender and receiver in step. SUCC and ERROR probably need to keep the values 1 and 0 unless every sender and handler is converted together, and I still need to look for any leftover literal uses. I also need to check that none of the existing named codes share a value with SUCC or ERROR, because these switches depend on the codes being distinct. Behavior should stay the same. A test should check that a successful reply still opens step 2 and a failed one is still ignored.